The Preconditions class builds its error messages and small collections through a handful of odd helper classes: a join utility, a set factory, a message formatter, and two helpers under androidx.activity packages whose names say nothing about what they do. This ties a core checking class to unrelated code and makes its messages hard to read or trust. I want Preconditions to rely only on standard, well-known library calls. Every message, exception type and returned value must stay exactly as it is today, so callers and tests notice no difference.

Preconditions does several jobs. It throws an AssertionError that lists unexpected intersection types, builds TypeUsageAttributes with an optional one-element set of type parameters, and formats index and range messages in badPositionMessage, the index check and checkRangeBounds. Each of these goes through a helper. CollectionJoin.joinToString is called with four nulls and the mask 63. SetUtils.setOf wraps the type parameter. MessageFormatter.format fills in the "%s" templates. androidx.activity.p_2.b(26, "negative size: ", size) builds the negative-size text. androidx.activity.result.d_2.d(usageKind, "<this>") guards the receiver. None of these helpers belong with type-usage or bounds checking, and two of them have names that are unclear.

Each helper has a plain equivalent with the same behaviour. The join call with mask 63 means every optional argument takes its default. So I can call Kotlin's CollectionsKt.joinToString and spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That produces the same text without needing a mask. SetsKt.setOf gives the same single-element set. For the templates I use Guava's Strings.lenientFormat, which fills "%s" placeholders in order, the same way these messages already expect. The negative-size message is a plain string concatenation. The 26 passed to the unclear helper looks like a buffer size hint, so dropping it should not change the text.

The receiver guard is the part I am least sure about. The current call passes usageKind along with "<this>", in the style of a not-null parameter check. I keep a guard at the same point that throws NullPointerException with "<this>" when usageKind equals 0. The constructor call to TypeUsageAttributes, with the fixed 34, stays as it is. I still need to confirm that 0 is the right value to reject for that parameter's type and that the message matches what callers see now.

Several edge cases need care. lenientFormat leaves extra "%s" markers in place and appends extra arguments in brackets. Every template here has exactly as many placeholders as arguments, so neither case comes up. Boxed Integer values and plain int values both print as decimal numbers. The order of the nested ternary in checkRangeBounds does not change. A start outside 0 to size is reported first, then an end outside that range, then an end below start, so the same message wins for each bad input.

Imports have to follow. The three helper imports go away, and com.google.common.base.Strings, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt come in, next to the existing Intrinsics import. Guava and the Kotlin stdlib both need to be on this module's classpath. I still need to check the build file for that. After this, CollectionJoin, SetUtils, MessageFormatter and the two androidx.activity helpers may have no callers left. I will search for other uses before deleting any of them.

Tests should lock the exact strings. For negative, too-large and in-range indexes, the checks should produce "index (-1) must not be negative" and the "must be less than size" form. A negative size should throw IllegalArgumentException with "negative size: " followed by the size. checkRangeBounds should report start-index, end-index and "end index (…) must not be less than start index (…)" messages in the right cases. The intersection-type AssertionError should join a multi-element set with ", " and no brackets. Building attributes should give a one-element set when a type parameter is passed and null when it is not. A new metadata test class already exercises Preconditions from the kotlin.metadata package, so these checks can probably go there.